The database helper's methods for reordering the training menu have misleading names. `updateItemValue` actually shifts a part's sort order. `updateFood7` shifts an item's sort order. `checkNunberByPartInDB` is misspelled and vague. Their parameter names (`currentItem`, `newItemName`, `oldtime`) also misdescribe the values. Callers such as the menu fragment are hard to read and easy to misuse. Clear names are wanted, with no change in behaviour.

In the menu fragment, I insert a new part by first counting the existing records for that part under the current id with `checkNunberByPartInDB`. If the count is zero, each existing part's order moves down by one through `updateItemValue(part, old, old+1)`. Each item's order moves down through `updateFood7(item, part, old, old+1)`. Neither name tells the reader what is updated. The helper's own parameter names suggest an item name and a time, but the values bound to FOOD6 and FOOD7 are sort orders. I rename the three methods to `countMenuItemsOfPart`, `updatePartSortOrder` and `updateItemSortOrder`. I also rename their parameters and doc comments so they state which sort order each argument holds. `renamepart` gets camel case while I'm there.

I keep the parameter types and order and the SQL binding order exactly as they are, so the work is a pure rename. Every caller has to move with it: this fragment, the decision dialog, the delete-item dialog, the part and item popup menus with their move-up and move-down swaps, and the part-deletion code. I still need to search the rest of the project for remaining uses of the old names, including callers of `renamepart`. A compile is the main check. An existing reorder test, if there is one, should show that insertion still shifts part and item orders by one.